The room-screen tests do not enter a room the way the app does. They start AVRoomActivity, then hand-build a FrameLayout host and attach a chosen fragment to it: a ChatRoomMainFragment, SingleRoomFragment or GameRoomFragment. A comment in one of them still says AVRoomActivity does not show the shell yet. Now that the activity shows the shell itself, these tests exercise a setup that no user ever sees, and they would keep passing even if the shell picked the wrong screen for a room.

The tests should rely on the activity's own hosting and check which screen the shell picks for each room.

Today the `enter` helper in RoomChildFragmentsTest takes a room uid and a fragment. It sets up AVRoomActivity, idles the looper, adds a FrameLayout with id `android.R.id.custom` through `addContentView`, and commits the given fragment into it. So the game-room and single-room tests put GameRoomFragment or SingleRoomFragment in by hand, whatever the room is. BaseRoomFragmentTest and NormalRoomFragmentTest carry the same workaround. One adds a ChatRoomMainFragment the same way. The other adds a NormalRoomFragment to `android.R.id.content` when none is found. These made sense while the activity did not host the shell. Now they could add a second shell or mask a missing one.

I plan to change `enter` to take only the room uid, set up the activity, and idle the main looper. Then I look up the ChatRoomMainFragment among the activity's fragments. I could pass the expected screen class into `enter` and assert there. I would rather keep a small lookup helper and have each test state its own expectation. That way the room-type-to-screen mapping is stated where it matters: room 10003 gives NormalRoomFragment, 10004 gives SingleRoomFragment, and 10002 gives GameRoomFragment in the shell's `R.id.container`.

One edge case: if the activity fails to add the shell, the lookup helper returns null, and the tests fail with a NullPointerException instead of a clear message. That is acceptable, since any failure still shows the hosting is broken. The game-room test still reads `fl_game_container` from the activity. It needs the game screen's views attached through the shell, so that works as long as the shell's child views are in the activity's hierarchy. The other two test classes need the matching cleanup: drop the manual shell and fallback fragment, and keep using `find` on the activity's fragment manager.

The tests should pin down that entering a room by uid alone produces the shell, and that the shell's container holds the screen matching the room's type. Existing checks stay as they are, such as `isRoomFans` being false and the room type being 7. They now run against the real hosting path.